Tapping the team value in the header does nothing, so users can't see what their value is made of. Tapping it should open a "Team value" dialog showing the value and its breakdown. Renaming the manager from the header also needs test coverage.

`TeamValue.show` is currently an empty placeholder, so the header opens nothing. I'll fill it in from the current `User`. The breakdown covers only the line-up, so I sum match, level and booster points over the roster's CALLED_UP footballers rather than the whole roster. The skills extra comes from `getTeamValueSkillsExtra`. An empty line-up simply gives zeros. I'll build one `<br>`-separated message and show it in the existing BASIC dialog builder, with a localized title and an OK button, rather than adding a new layout.

The test in TeamTest taps the header value "554" and expects a "Team value" title. Since the message is one block of text, the test looks for a single visible text that starts with "554" and contains "Points: 554". That probably means the fixture's line-up match points add up to 554, which I should confirm. It then closes the dialog with OK. It also taps the manager name, types a new one and saves. It checks that the server's stored "nombre" changed and that the new name appears on screen. I still need to check whether renaming already works end to end.